The page loader's change listener uses generic callbacks, onStringChanged, onIntChanged and onLongChanged. Their names hide what they really report: a download finishing with a path, failing with an error code, or making progress. Callbacks should be named for the download events they deliver, so listener code is readable and hard to misuse.

Today EntityStreamLoader registers an EntityBase.ChangeListener on the page. It treats onStringChanged as "thumbnail ready", failing with "no thumbnail" when the value is empty. It treats onIntChanged as a download failure, reporting oldValue as the code. onLongChanged does nothing. So the int callback's "oldValue" is really an error code, and the long callback carries progress, not old and new values. The interface names hide this. That is why ImageLoader ends up with a comment like "int and long change events are ignored".

I am renaming the interface methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress and keeping the signatures. This loader only needs its overrides renamed, with no change in behaviour. It keeps the cancelled check on completion and still skips it on failure. The other listeners need the same renames: PagerPresenter, ImagePageCallbackImpl, WebPagePresenterImpl, HtmlPageView and ImageLoader. Whatever fires these callbacks probably needs a look too. Otherwise they won't compile. A test should check that completion with a path, completion with an empty value, and failure each still reach the Glide callback as before.